The discover tab no longer builds against the app's current module layout. It still imports from the old `components`, `locals`, `model` and `theme` packages. It hands its body to a home-template renderer that has since been replaced, and its callback names no longer match what the navigation host passes or what the home sections expect. The screen should compile again, and every action should reach its intended destination: welfare, gifts, banners, messages by id, the reward-box tile, and sign-in. The tab's behaviour and test tags should stay as they are.

Right now `DiscoverScreen` pulls its building blocks from bare packages such as `components.*`, `locals.LocalAppSession` and `model.Feature`. It reads the account from `LocalAppSession.current.account`. It renders the whole home page by passing about two dozen positional lambdas into `DiscoverHomeTemplate` inside an `item(key = "home-template")`. Those packages now live under `app.ui`, `app.ui.components` and `app.model`, where the types have different names: `BlockKind`, `ContentMessage`, `ModuleConfig` and `LocalBrandStyle`. The renderer is now `DiscoverHomeItem`, a `LazyListScope` extension with its own named callbacks. So the file fails to compile, and even the parts that would compile are wired to names nobody provides anymore.

For the type renames I plan to use import aliases, such as `BlockKind as Feature`, `ContentMessage as Notice` and `LocalBrandStyle as LocalAppTheme`. That way the body keeps reading the way it does. Renaming every use site would touch far more lines for no behavioural gain. The config accessors genuinely changed shape, so those call sites have to move: `strings` becomes `readStringList`, `string` becomes `readString`, `columns` becomes `columnCount`, and `dimens.dp` becomes `headerPage.dimen`. `TileEntry` uses `label` now, and a notice's body is `summary`. `AppNavBar` now takes `subtitle` and `menus`, and expects the test tag on its modifier, so I keep the tag string "discover-screen.discover-screen.header" exactly as it is.

The biggest decision is how to call the home renderer. `DiscoverHomeItem` already emits its own `item {}`, so I call it directly in the `LazyColumn` scope rather than nesting it in another item. As a result the stable "home-template" key goes away. The renderer's own item has no key, which is probably fine for a single trailing item, but it is worth keeping in mind. I switch to named arguments for this call. Most of these parameters are `() -> Unit`, so a positional call would still compile after a shuffle while silently wiring welfare actions to the wrong screens. Along the way I rename the screen's own parameters so each one says what it opens: `onOpenWelfare`, `onOpenGifts`, `onReserve`, `onClaim`, `onOpenMessageWithId`, `onOpenBanner(DiscoveryBanner)`, and so on. The "video" tile goes to `onOpenRewardBox` instead of the wallet. The home section's retry uses `onRefresh`, so a failed section refreshes like a pull.

A few edge cases need care. `LocalBrandStyle` may be absent, so I fall back to `BrandStyle.DEFAULT` rather than passing a null config. The account key for the refresh effect becomes `LocalTokens.current.userId`, which means `onSmartRefresh` now re-fires when the user id changes. The welfare message effect stays keyed on `welfareState.message`, so a repeated equal message is still not shown twice, and `onConsumeWelfareMessage` runs only after `show` returns. Defaults like `onOpenMessage` and `onOpenCourse` still fall back to `onOpenTasks`, and `onSmartClaim` defaults to it too. The balance-error row now renders through `DiscoverItemBlock(...).renderItem(this)`, and it still needs a look to confirm it shows the same retry as before.

Other code has to move in step. The section block should call `DiscoverNoticeTicker` from this file instead of its old ticker. `DiscoverHomeItem`'s signature has to match the named arguments I pass. The navigation host that builds `DiscoverScreen` has to supply the renamed parameters, and it probably also needs updating for `onOpenShopTab`, `onOpenLearn` and `onEnsureLoggedIn`.

Tests should pin down the following. Tiles keep config order, drop unknown keys, and drop flag-gated keys. The "video" tile invokes the reward-box callback. Columns cap at 2 once font scale reaches 1.5. The nav bar carries its test tag. The welfare message is shown and then consumed exactly once per distinct value. A change of user id triggers `onSmartRefresh`. A representative set of home-section actions reach their screen callbacks: gift click, carousel select with the banner, message by id, and welfare "more".